RepositoryModule and the adapters and view holders around it call their parameter null checks through `ue.i_2.g`, a helper whose name says nothing. Readers can't tell what the guard does. These calls should use the standard Kotlin runtime null-check helper, with behaviour unchanged.

Right now both `provideLocalRepository` and `provideRemoteRepository` call `i_2.g(app, "app")` before they build a new `ToastHelper` or `ImageLoader`. The doc comment repeats that unclear name. The call is a non-null parameter assertion, and in other files `i_2.f` and `i_2.d` play the expression-value and plain null-check roles. I want the call sites to say what they do, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `"app"` argument stays, so the failure message still names the parameter. I'm not adding a local wrapper or an inline null check, because pointing straight at the real runtime helper keeps the semantics identical and makes every file match.

The import changes from `ue.i_2` to `Intrinsics`, and the Javadoc is updated too. The same swap has to happen in the view holders, adapters, the dialog and the segment-search helper. That includes `f` to `checkNotNullExpressionValue` and `d` to `checkNotNull`. A test should pin down that passing null for `app` still throws and that a non-null app yields a fresh instance on every call.